The currency dialog's fullscreen setup relies on an odd external helper from a package named `unnamed` just to set the display-cutout mode on its window params. The dialog should set that mode directly through the platform API, so it no longer depends on that unclear helper.

Right now, when the host activity has a notch (per ScreenUtils.hasNotchScreen) and the SDK is at least P, DialogCurrency asks CutoutModeHelper.setLayoutInDisplayCutoutMode to put LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the WindowManager.LayoutParams. The code already checks Build.VERSION_CODES.P before that call. So the field WindowManager.LayoutParams.layoutInDisplayCutoutMode can be assigned directly, and the wrapper from a package with an unclear name adds nothing. Writing the field inline removes an import and an indirection and leaves the behaviour the same: the same mode, under the same condition, before window.setAttributes(params).

Edge cases stay as they are. Devices below P or without a notch skip the block, and the SDK check still guards use of the newer field. Other callers of CutoutModeHelper probably exist elsewhere and need a look, but this class no longer needs the import. A test should check that on a notched P+ device the dialog window's params carry SHORT_EDGES, and that below P the params are left untouched.